When the home map activity is recreated, for example on rotation or after process restore, the fragments restored in the home container stay in place next to the newly created ones. Several home pages then show at once. After a recreate, exactly one page should be visible.

The setup code clears mHomeFragments with a comment about dropping leftovers from an earlier instance, then adds fresh mYAFragment1..3. But clearing the list only affects our own bookkeeping. The FragmentManager has already restored the old instances attached to R.id.fl_home, and they keep showing alongside the new ones. The clear() call never touches them. So before re-adding, I'll begin a transaction on getSupportFragmentManager(). In it I'll remove every non-null fragment whose id is R.id.fl_home, then commit with commitAllowingStateLoss. I filter by container id so fragments elsewhere are left alone. Null-checking matters because getFragments() can probably contain null entries on some support library versions.

I'm also adding onDestroy to clear mHomeFragments when it still holds mYAFragment1. That way the list doesn't hold fragment references past the activity's life. The test should build the activity, call recreate(), idle the main looper, and count the fragments with id fl_home that are not hidden. It should assert the count is exactly 1.